BackgroundTest carries its own private helper for tapping the interval row in SettingsActivity and picking an option from the dialog that opens. AppTest already has a nearly identical routine for MainActivity rows. The two have drifted apart: they idle the looper at different points, and only one of them locates the dialog through the shared lookup. Tests should drive "tap a list row, then pick a dialog item" through one common helper that works for any ListView. That way both activities behave the same under test, and fixes only have to be made once.

Today BackgroundTest.choose takes a SettingsActivity. It clicks row 0 of its list and idles the main looper. It then pulls the latest AlertDialog straight from ShadowAlertDialog, looks up the interval label in the dialog's items, clicks it, and idles again. In AppTest, rowOption does the same job for MainActivity's list2. It looks the dialog up through dialog() and picks the item with no idle between the row click and reading the items; it idles only once, at the end. So the same gesture exists twice with slightly different timing. The settings version is the more careful one, because the dialog may only appear once the queued work runs.

I'll pull a package-level static choose(ListView, position, item) into AppTest, using the settings ordering: click, idle, read items via dialog(), click, idle. rowOption then becomes a thin wrapper that finds list2 and delegates. Its callers don't change, and they now get the extra idle before the dialog is read. That ordering is probably what MainActivity tests need anyway. I'm passing the ListView and position in, rather than the activity, so that both SettingsActivity and MainActivity can use it. In BackgroundTest the two calls become choose(settings.getListView(), 0, …). The private helper goes away, along with its now-unused AlertDialog, ListView and ShadowAlertDialog imports. Looper is still imported, and AppTest gains an import of java.util.Arrays.

One edge case stays as it was: if the label is absent, indexOf returns -1 and the click fails in the shadow. The existing assertions still pin the behaviour. "Every hour" must schedule an alarm with INTERVAL_HOUR that targets UpdateService, and "Off" must leave no scheduled alarm.